The store page test that checks the initial follow and like toggles can race the store's setup thread. It may assert before everything is wired up. It should check the toggles only after the store has finished setting them, so it passes or fails reliably.

Right now the test calls waitFor(follow::isChecked) and then checks that like is unchecked and that no marketLike request went out. Follow turning checked is not the last thing the store's thread does. Like's checked-change listener is attached after that. So the assertions can run while setup is still under way. Also, waitFor probably runs the main looper while it polls. That could run posted work partway through setup, and the outcome would then depend on timing rather than on the code under test.

I want a wait that does not run the main looper. I will poll with Thread.sleep until ReflectionHelpers reads a non-null mOnCheckedChangeListener on like, which per the comment I plan to add is the last listener attached. The wait gets a 15-second deadline that fails with "timed out waiting". Once the listener is there, I call idle() to flush the main looper and then assert that follow is checked and like is not. Reading a private field is brittle if the toggle widget class changes, but no public signal marks the end of setup. The request assertions stay as they are: userProfileInfo with user_key=3 was sent, and nothing hit marketLike.